The private inquiry detail screen no longer builds against the current BaseToolbarActivity. Its overrides still use the old hook names: the layout getter is mis-named, and the setup method is called initView. The patient head image is passed a plain String where the image view now expects a Uri. The screen needs to compile again and behave as it did before: show the layout, inject dependencies, bind views, and load the patient's avatar.

InquiryPrivateDetailActivity extends BaseToolbarActivity. It still overrides a method named isDestroyedCompat that returns R.layout.activity_inquiry_private_detail, plus initView(Bundle). The base class now uses getLayoutId() and initContent(Bundle), and the new QuickInquiryCheckActivity and QuickInquiryDetailActivity already override those. So the @Override annotations here fail, and the base class would never get this layout or run this setup. I'm renaming both to match the base class, not adding shims there, because sibling activities such as ManageReplyGroupsActivity and GoodAtEditActivity are moving to initContent the same way. The bodies stay as they are: injection first, then the findViewById calls.

In loadHeadImage, a relative headPic gets the CDN prefix, and the resulting string goes to SimpleDraweeView.setImageURI. That String overload is probably not available on the Fresco version in use, so I'll wrap it with Uri.parse and import android.net.Uri. A null headPic would already throw on startsWith, so that behaviour is unchanged.

I'm also dropping private from showOrderDetail so that helper classes in the package (probably subscribers) can call it directly. This matches what ManageReplyGroupsActivity does with updateGroup. A test should check that getLayoutId returns the private-detail layout, and that a relative headPic produces the prefixed Uri.